The wallet transaction screen in the store app is not usable. Its fragment calls the networking, fragment and helper APIs through unclear one-letter names that do not match what the project uses elsewhere. The lifecycle hooks never fire, the history request never reaches a callback, and the class does not build against the current helpers. The screen should load the store's wallet history and list the newest entries first. Cancelling a withdrawal request should work from the confirmation dialog. That dialog should close whichever button is pressed. Today confirming leaves it stuck on screen.

Right now the fragment overrides methods named a_ and d and treats them as its creation and activity-created hooks. It casts the result of l() to WalletTransactionActivity and reads strings through m(). The framework calls none of these under those names, so activity is never assigned. The RecyclerView is never set up and no fetch happens. The Retrofit calls are just as opaque: a(ApiInterface.class), an anonymous b.d whose two callbacks are both named a, response.e() for the body, adapter.c() to refresh. None of it lines up with Retrofit's Callback, Call and Response or with RecyclerView.Adapter, so I'm moving everything to the real names. That means create, enqueue, onResponse/onFailure, body(), notifyDataSetChanged, onCreate, getActivity, getResources and onActivityCreated.

The helpers this class leans on also need to match what the rest of the app now calls. Error logging goes through AppUtils.logError instead of handleThrowable. Showing progress goes through showCustomProgressDialog, and hiding it through hideProgress. The formats and the isSuccessful check live on activity.amountFormatter rather than parseContent. LoginFragment is being moved to the same shape: showCustomProgressDialog, hideProgress, create/enqueue and body().getSuccess(). I'll use getSuccess() on WalletTransactionResponse and StripeResponse as well. I still need to check that WalletTransactionResponse exposes getSuccess, getWalletHistory and getErrorCode under those names. I also need to confirm that amountFormatter really carries webFormat, dateFormat and isSuccessful on the activity's base class.

I'm keeping the data flow as it is, because the adapter depends on it. The adapter holds the same transactions list object, so the response handler must clear and addAll rather than assign a new list. Otherwise the adapter keeps showing the old data. The comparator passes (lhs, rhs) into compareDates, which formats both through webFormat then dateFormat and compares the second argument's date against the first's. That puts later date strings first. A ParseException there is logged and the pair counts as equal, which keeps a bad timestamp from breaking the sort. onActivityCreated must still call setupRecyclerView before fetchWalletTransactions, so the list and adapter exist when the response arrives. onCreate must still assign activity before anything else runs.

The confirmation dialog has a real behavioural bug beyond naming. The dialog is not cancelable by back press or outside touch. Its click handler only dismissed on the negative branch, so pressing OK started cancelWithdrawal and left the dialog showing. I'll run cancelWithdrawal only for btnPositive and call dismiss() afterwards for every button. The guard at the top, which returns early if confirmDialog is already showing, then no longer blocks a second cancel attempt after a confirmed one. The overridden method becomes onButtonClick, and I need to check that this is the abstract method name ConfirmDialog declares now. If it isn't, the override won't compile.

A successful cancel still reloads the whole list from the server rather than editing it locally. A failed one goes through ErrorHandler.showErrorMessage with the body's error code, as before. Both request paths keep building the same JSON with type 2 and wrap it with ApiClient.createJsonObjectBody. I'm not changing what goes over the wire.

For tests, I want to pin down four things. First, a successful history response fills the adapter's list in place and orders it newest first by date, and an unparseable date doesn't throw. Second, a response with success false shows the error for its code and leaves the list untouched. Third, confirming a cancel sends the request and closes the dialog, and pressing the negative button closes it without sending anything. Fourth, a successful cancel triggers a fresh history fetch.